When the top banner queue on the map runs out, the last banner can stay on screen and its model stays recorded as current. Releasing the container can also let a running animation's end callbacks fire. Once the queue is empty, the banner should clear cleanly and stay cleared.

Today, the show-next path returns early when `banners` is empty, leaving whatever view is in `frameLayout` and whatever `currentModel` held before. When a model is dequeued but turns out null, the code ends the animator and empties the frame. It still leaves `currentModel` at its last value, as the existing comment admits. In `onRelease`, `animatorSet?.end()` runs with its listeners still attached. Ending an animator fires `onAnimationEnd`, so release probably triggers the very advance logic it means to stop.

My fix is to detach listeners before the forced `end()` in `onRelease` and in the new empty-queue branch. That branch then also clears `frameLayout` and nulls `currentModel`. In the normal path I assign `currentModel = mapTopBannerModel` up front, so a null result clears it too.

I prefer this to guarding inside the listener, because the listener body probably lives elsewhere and would need its own state check. Detaching listeners means the existing listener code does not need to change.

A test should show four things:
- Draining the queue leaves an empty frame.
- After draining, `currentModel` is null.
- Releasing mid-animation triggers no further show-next.
- The pending runnable is removed on release.